The completion that answers the batch volume handlers in VolumeManagerImpl (the volume-task query, the active-volume-size sync on a host, and the API batch size sync) carries an explicit reference back to the manager just to reach the message bus. Every caller has to pass that reference in, even though the completion only ever runs on behalf of one manager. Several short doc comments in the class also just restate the method names. I want this simplified, with the same replies and errors as today, so the class is easier to read alongside the other volume code being tidied.

Today `Answer` is a static nested class extending `WhileDoneCompletion`. It holds three fields: `impl`, `msg` and `reply`. When the loop finishes, it sets the reply's error to the first cause in the `ErrorCodeList` if there is one, then calls `impl.bus.reply(msg, reply)`. The three handler bodies (`GetVolumeTaskMsg`, `BatchSyncActiveVolumeSizeOnHostMsg` and `APIBatchSyncVolumeSizeMsg`) each end their `While` with `.run(new Answer(self, msg, reply))`. The `impl` field exists only to reach `bus`, and that is exactly what an inner class gets for free.

So I'll make `Answer` a non-static inner class. I'll drop the `impl` field and the constructor parameter, and call `bus.reply` directly. The handler bodies are static methods that take `self` as a parameter, so they have no enclosing instance in scope. They therefore have to construct it as `self.new Answer(msg, reply)`. Keeping it static and passing `self.bus` instead would also work, but it only moves the noise around. The inner class states the real relationship: an `Answer` always belongs to one manager. The cost is the same as now, since the object already held a manager reference, just an explicit one.

The reply logic stays as it is: first cause on error, plain reply otherwise, and `super(msg)` is still called. One thing I need to check is whether `WhileDoneCompletion` or its ancestors declare a member called `bus`. If one does, the unqualified `bus` inside the inner class would bind to the inherited one rather than the manager's field, and I'd need `VolumeManagerImpl.this.bus`. I also have to find any other code that constructs `Answer` with the old three-argument form. It is package-visible, so something else in the package could use it, and that would stop compiling. The compiler will catch it, but I'd rather know up front.

While I'm in here I'll remove the one-line doc comments on `around`, `hostsOf`, `next` and `Answer`. They only paraphrase the names and signatures. This matches the cleanup going on in `VolumeBase`, where `weave` now delegates to `AsyncSafeAspect.proceed` the same way `around` already does here. It also matches `VolumeSnapshotTreeBase`, which is being tidied too. None of those files depend on `Answer`'s constructor as far as I know, but I'll grep before finishing.

For tests, I want to pin down the reply behaviour of all three handlers. With no failures in the loop, the reply goes out over the bus with no error set. With one or more failures, the reply carries exactly the first cause. Each message gets exactly one reply. A test that runs a handler with a mocked bus and checks that `reply(msg, reply)` is called once would cover the change in how `Answer` reaches the bus.